Our in-house shims for coroutine and Kotlin runtime types, such as the unit value, suspended tasks and the handler-based dispatcher, along with the host activity class, have drifted from the real libraries. The code should use the standard Kotlin and kotlinx.coroutines types and the relocated activity and dispatch packages. The serial executor's method for advancing its queue is also being renamed. This file needs to keep compiling and behaving the same after those moves.

TaskRunnable is a multiplexed Runnable that switches on a case index and casts its target and argument. Case 0 runs a task and then tells the SerialExecutor to move on inside a finally block, so the next task is scheduled even when the current one throws. Case 3 resumes a suspended target with Unit on a HandlerDispatcher. Today those types come from app.lang.Unit, app.coroutines.SuspendedTask, app.coroutines.android.HandlerDispatcher and app.activity.HostActivity. Because those are moving or being replaced, this file must follow. Other files, such as ValueSupplier, are also switching to kotlin.Unit.

I'm keeping the work mechanical. I will swap imports to kotlin.Unit, kotlinx.coroutines.CancellableContinuation, dispatch.HandlerDispatcher and activity.HostActivity, then retype the case 3 cast to CancellableContinuation. I'm not restructuring the switch, because callers construct TaskRunnable with specific case indices. One thing still needs checking: that resumeUndispatched on CancellableContinuation accepts dispatch.HandlerDispatcher as its receiver, which means that class must probably extend CoroutineDispatcher. Since resumeUndispatched is experimental API, I also want to confirm it resolves from Java here. For case 0, I will call the renamed drainQueue in the same finally position and update the comment, keeping the "schedule even on throw" guarantee. A test should pin down two behaviours. When a task throws, the exception still propagates and the following queued task still runs. Case 3 should resume the continuation with Unit.